Every Robolectric test class carries its own copy of the same helpers: the notes root, writing a fixture file into it, and finding a view of a given type in a tree. The copies have already drifted apart in small ways. The tests should share one definition so that fixtures and lookups behave the same in every suite.

In this class, root() is built from app().dbRoot.getPath(), and write(File, String) creates the parent directories and then writes UTF-8 bytes with Files.write. Other suites define root() as getExternalFilesDir(null) plus "Notepad". Some write with a FileOutputStream, and some take a relative path instead of a File. find() is copied five times, and one copy uses an unchecked cast. I will put all of these in one package-private final class of static methods. It will have both write overloads so every caller keeps its signature, and each suite will import it statically.

The risky part here is root. The shared root no longer reads dbRoot, so I need to check that dbRoot resolves to the same external "Notepad" directory under Robolectric. If it does not, fixtures land where the provider never looks. Local methods such as read() stay, and they take precedence over the static import. Imports that become unused still need a look. The existing suites are the test, and they should pass unchanged.